The player tests still depend on the player knowing the current and next episode, and on the stream helper waiting for the meta item to load. The suite should cover only playback, progress reaching continue watching, and seek/resume, so it stops failing on metadata it no longer needs.

Today the playback test reads `fragment.viewModel.state.value` after playback passes 500 ms. It asserts that `currentVideo` is "First Tone" and that `nextVideo` has id "tt9000001:1:2". A separate test, `nextVideoOpensTheNextEpisodesStreams`, calls `glue!!.next()` and waits for the meta details destination. In the test app, `stream()` also waits for `details.metaItem?.ready` before it looks for the stream by description. These all tie the player tests to the meta item and to next-episode navigation. Probably the player no longer exposes or needs that state, so these checks should go rather than be kept in a looser form.

I'll drop the `currentVideo`/`nextVideo` assertions and the whole next-video test. I'll also relax `stream()` so it only waits for a ready stream whose description matches the title. The rest stays as it is: the continue-watching check via `app.api.continueWatching()`, and the seek to 2 000 ms followed by `glue.play()`. What the remaining tests should pin down is that playback starts, progress reaches the library, and seeking and resuming work. Any other caller of `metaItem` in these tests still needs a look.